The score-charge fragment no longer fits the shared base library. The library is converging on a single analytics-event constants holder, a single logging utility and one name for the fragment view-setup hook. This fragment still uses an older event-ID holder, an older logger and its own hook name, so it is out of step with the other screens and may not build. I want it aligned with the shared conventions. The open and pay analytics events must still be reported as before, and the list and pull-to-refresh setup must still run when the fragment is created.

The fragment extends LoadFragment and inflates its layout in onCreateContentView. It reports SCORE_CHARGE_OPEN and its label to MobclickAgent there. Its view setup lives in an override named onInitView, which takes the root View and binds the activity, the list view and the PtrClassicFrameLayout. When the user pays with network available, it reports SCORE_CHARGE_PAY with a label built from the selected score amount. When it submits records, it encrypts the order array, signs it and logs the JSON through Logger.debug. All event constants come from EventIds in the constant package.

Elsewhere the same consolidation is under way. OrdernoPayFragment, another LoadFragment subclass, overrides a hook now named initViews where it used initView. That suggests the two subclasses had drifted, and the base class settles on one name. The event holders UmengEvent, UmengEvents, AnalyticsEvents and Events are all being folded into EventKeys under the config package. Logger and MLog are being replaced by LogUtil. This fragment has to follow, or it probably stops compiling: its imports point at classes that are going away, and its @Override would no longer match anything in LoadFragment.

I keep the work mechanical. I switch the import to EventKeys and use the same four constant names: SCORE_CHARGE_OPEN, its label, SCORE_CHARGE_PAY and its label. I switch Logger.debug to LogUtil.debug and rename the hook to initViews, keeping its body and its final modifier. I do not change what gets sent or logged. Keeping @Override matters, because any mismatch with the base-class hook name then fails the build instead of leaving setup code that never runs. I could add local aliases or keep a shim for the old holder, but that would keep the split alive that the consolidation is meant to end.

The main risk is silent. EventKeys must define these four constants with the same string values EventIds had. If they differ, reports move to new event keys and the dashboard history breaks, yet the code still compiles. I still need to check that, and to check that LogUtil has a debug method with the same meaning. A test should confirm that initViews is actually called by LoadFragment, so the list and refresh header are bound. It should also confirm that the open and pay events still fire with the same keys, and that the pay label still carries the selected score.